The community immersion overlay has three small problems. First, when the related anchor is live, the show-report call sends the "not streaming" flag, so analytics record live anchors as offline. Second, tapping the live-notice book or cancel-book button fires a network request that the view never tracks, so the callback can still touch views after the overlay is torn down. Third, if the user scrolls to another feed before a follow request comes back, the success callback writes the follow state onto the wrong feed item and hides that item's follow button. Live reporting, lifecycle cleanup and follow state all need to be correct.

In the anchor section, the branch runs only when `onlineLiveRoomInfo?.liveStreamStatus == 1`, and that branch shows the streaming animation and the live border colour. But it calls `CommunityPostReporter.reportRelatedAnchorShow(feedInfo!!.videoContentVo, false)`. The boolean probably means "is live", so it should be `true` there. I won't touch the else branch here. Whether it reports with `false` still needs a look.

The book and cancel-book calls subscribe to `communityModel.bookLiveNotice` and `cancelBookLiveNotice`, but they drop the returned Disposable. Their success consumers write to `liveNoticeBook` and `liveNoticeStatus`, so a late response can update a detached or recycled view. The view already holds a nullable `disposables` container, so I'll add each subscription to it with `disposables?.add(...)`. Whatever clears that container then cancels these requests too. I'll keep the `runCatching` wrappers. The comment above them notes that `toLong` throws on a non-numeric authorId before any subscription happens, and that still holds, since the throw comes before `add` runs. If `disposables` is null, the request never runs, because a Kotlin safe call skips evaluating its argument when the receiver is null. I still need to check where `disposables` is created and cleared, for example on detach or rebind.

The follow callback is asynchronous. It currently does `feedInfo!!.follow = 1` and hides `followText` unconditionally. Because this overlay is reused across feeds, `feedInfo` may already point at a different item by the time the callback fires. The closure captures `data`, the item the user actually followed, so that is the one to mark. The view should only change if it still shows that same object, so I'll use a reference check, `feedInfo === data`, rather than comparing ids. Writing to `data` also drops the `!!` on `feedInfo`, which could be null at that point.

Tests should pin down three things. A live anchor should report with the live flag set. Clearing `disposables` before the book response arrives should leave the button text and background unchanged. If the bound feed changes before a follow succeeds, the original item should get `follow = 1` while the new item's follow button stays visible.